The forum secondary detail screen builds its search icon and its single/double-column switch icon with a DrawableBuilder setter vocabulary that differs from the one other screens use. Each caller names the icon and its two alpha values differently, so it is hard to tell which alpha applies in dark mode and which in light mode. This screen should use the one shared naming, with the same icons and alpha values as today.

Today buildSearchIcon and the switch-icon builder pass the vector resource with setDrawable. They pass space_lib_symbol_alpha_20 through setNightAlpha and space_lib_symbol_alpha_10 through setAlpha, then hand the builder to VectorUtils.getVectorDrawableFromConfig. Other callers of the same builder use setIconRes, setDrawableRes, setPrimaryAlpha, setSecondaryAlpha, setPressedAlpha or setDisabledAlpha. Those names don't say which theme a value belongs to. The builder is moving to one set of names: setResId for the drawable, and setLightAlpha and setDarkAlpha for the two alphas. So this screen has to follow.

The mapping here has to keep the meaning, not the order of the calls. The night value becomes the dark alpha, so alpha_20 goes to setDarkAlpha. The plain alpha value becomes the light one, so alpha_10 goes to setLightAlpha. Other callers map their own older names in their own way, so I shouldn't copy their ordering. The switch icon keeps its rule: when isSwitch is false it shows the multi-column vector, otherwise the single-column one, as the comment says. The old setter names are probably going away in the builder, and every remaining caller still needs a look. A test should check that both icons come out with dark alpha alpha_20 and light alpha alpha_10, and that isSwitch picks the correct resource.